The code carries redundant explicit casts that the compiler already infers. One is the per-item cast to FormulaRawMaterial when building the raw-material array for app events. Others are casts to BaseDialog in the sign-up form's error dialogs. These produce "no cast needed" warnings and clutter. They should be dropped without changing behaviour or the JSON sent.

In RemoteRepoImpl, while serialising appEvent.productTracking.formula, the loop over rawMaterials assigns each element to a local named mat using "it as FormulaRawMaterial". It then passes mat.rawMaterialId, mat.name, mat.targetedQuantity and mat.actualQuantity to getRawMaterial. The cast probably exists only because the list's element type wasn't trusted at some point. If rawMaterials is declared as a list of FormulaRawMaterial, and I should confirm that in the model, the cast is a no-op. In that case I can read the fields straight off it. That also leaves the FormulaRawMaterial import unused, so it goes too. The null-safe forEach stays as is, so a missing list still adds nothing.

The same cleanup applies in SignUpFormFragment. There the dialog constructors are cast to BaseDialog before being handed on, and the BaseDialog import becomes unused once those casts go. I'll confirm the receiving method accepts the dialog type directly. A serialisation test should check that the formula JSON array contains the same four fields per material as before.